Several methods in RunCommentActivity store a computed value in a local variable only to return it on the very next line. The rotated bitmap and the HTTP response body are both handled this way. This adds noise without making anything clearer. The methods should return those values directly, and their behaviour must stay exactly the same.

The rotation helper builds a Matrix, calls postRotate(angle), and passes the result into Bitmap.createBitmap over the full width and height with filtering on. It keeps the new bitmap in resizedBitmap and then returns it. The HTTP method does the same thing inside its status-code-200 branch: it calls handler.handleResponse(httpResponse), stores the result in result, and returns it. Neither local is logged, checked or reused, so they are pure clutter. The list adapter's count in RunCommentListActivity has the same pattern, and I'm tidying it as well.

I'm going to return each expression directly. The arguments, the matrix, and the conditions stay identical. The non-200 branch and the failure paths still print their messages and give null. The debug println of the angle stays. The output is the same, so no new test is required. A 90-degree rotation should still swap the dimensions, and only a 200 response should still yield a body.